Tidy two small spots in the Cocos2dxEditBoxLayout edit box code that do needless work. One is the dip-to-pixel conversion, which goes through a throwaway local and extra parentheses. The other is the focus-lost path, which copies an already fresh string. Behaviour must stay exactly the same; the aim is readability.

convertDipsToPixels reads the display metrics, multiplies dips by metrics.density inside redundant parentheses, rounds into a local pixels, and returns it. I can return Math.round(dips * metrics.density) directly. It is the same expression, and the int result of Math.round(float) is unchanged. In the focus-lost branch, text is built as new String(editBox.getText().toString()). toString() on the editable already hands back a String snapshot, so wrapping it allocates a second copy for nothing.

One thing to check: the comment says text and cancel are read on the UI thread, so the GL task sees the values from the moment focus was lost. That holds without the copy. A String is immutable, and later edits to the editable cannot change one already returned. So I can drop the constructor and leave the final local and the runOnGLThread handoff alone. Nothing else needs to change. A test, if any, should pin that the GL runnable still receives the text as it was at focus loss.